Command lists can already draw a random item, block, effect, enchantment or colour, but there is no way to draw a random mob. Users want a `<random-mob>` tag that gives the id of a random living entity kind that can be spawned, such as `creeper`, for use in spawn or summon commands.

In SharedRandomRolls, the switch that draws the no-match random tags covers random-item, random-block, random-solid-block, random-effect, random-enchant and random-color. CommandSyntax keeps its own list of known tag names, so the new name has to be added there as well. I will add a random-mob case with a mob helper. It walks EntityType.values() and keeps only the types that are both isAlive() and isSpawnable(), so players and other non-spawnable types never come up. It then picks one and returns name().toLowerCase(Locale.ROOT). I am avoiding the Keyed-based key() helper here because some entity types may have no usable key.

Like the other tags that take no arguments, any non-blank args should warn "Skipping <random-mob> that takes no args, using null: " plus the token, and produce "null". The test should draw many times and check that each result falls in the living, spawnable set. The test environment probably stubs only a few types (creeper, ender_dragon, piglin, piglin_brute). It should also check the args case for both the "null" result and the exact warning text.